On the sport statistics screen, the sport-type label at the top does nothing when tapped, so there is no way to narrow the statistics to one kind of sport. Tapping it should open a small dropdown under the label that lists every sport type the user has actually recorded, by name, with the current choice marked. Picking a type should apply it to the statistics. Types never recorded should not appear, so the user does not choose a filter that can only show nothing.

Right now initView only places a WeekStatisFragment(1, 2) into fl_sport_statistics, and sportTypeText has no click handler. The activity already has a typePopup PopupWindow and a selectedModelType, so the selector seems to have been planned. What is missing is building its content and showing it. I will give the label a listener that calls a new method with the tapped view as the anchor.

The list of types comes from the stored SportModel records in RealmHolder.db. I take their model values, remove duplicates and sort them, so each recorded type shows once in a stable order. I could have used a fixed catalogue of all sport types, but that would offer types with no data behind them. For each type I build a SportModelItem with the name from SportFragment.getSportName and a selected flag when it equals selectedModelType. I reuse SportModeSelectAdapter and item_sport_model from the history-sport screen, laid out in a four-column GridLayoutManager. The click goes through CallbackDispatcher(this, 24), like the other screens route clicks by index. Whatever handles 24 still needs a look: it should update selectedModelType, refresh the fragment and dismiss the popup.

The popup is outside-touchable and focusable so a tap outside or back closes it. I only call showAsDropDown when it is not already showing, so a double tap does not stack it. With no stored sports the grid is just empty, which is acceptable. A test should store a few SportModel rows with repeated types and tap sportTypeText. It should then check that the popup shows one cell per distinct type in sorted order, with the current selection marked.